In the order-creation success callback of PayCardWithoutSelectActivity, the local PayOrder variable is named mPayOrderInfo. The "m" prefix marks member fields, so readers may assume it is shared state. It should get a plain local name, and the partner routing must behave exactly as it does now.

Inside onSuccess, the code casts result to PayOrder only when it is a PayOrder. It stores the cast value in a local named mPayOrderInfo and switches on PayPartner.fromString of its partner. For yeepay and whyeepay it calls submitCardPayment. For shenzhoufu it calls payWithCardRequest. The default branch sends no further request. The "m" prefix is the convention for fields, so this name suggests the value lives beyond the callback, which it does not. I am renaming the local to order. It is short and reads correctly next to the existing comments.

This is a rename only. The cast, the instanceof guard, the case labels and the method calls stay the same, and no signatures change. So no other file needs touching. I still need to check the enclosing method for another local or field called order that the new name could shadow or collide with. A compile plus the existing payment flow per partner is enough to confirm nothing changed.